The statistics core no longer builds against the current union-id library or the reorganised statistics packages. EventReporter, ParamStore and PeriodicTask have moved, and the union-id API has renamed its observer registration, its callbacks and its local-id accessor. Beyond compiling, the union id never reaches the common parameters: the union-id manager is never given the app's environment, so nothing fetches the id for the observers the core registers. Initialisation should leave the manager ready, so that union_id (and localId) land in the common parameters of reported events.

Today StatisticsCore imports EventReporter and ParamStore from a data package, PeriodicTask from a task package, and LocalIdProvider from oneid.localid. It registers union-id observers with addObserver and implements onUnionIdReceived, and implements onOneIdReceived on the OneIdListener. Those names no longer match the library or our own layout. EventReporter and ParamStore now live in the channel package, PeriodicTask in config (ReportScheduler already imports it from there). The union-id API uses addListener, onUnionIdUpdated, onOneIdChanged, and LocalIdProvider under oneid.d with getOneId. The package name oneid.d is odd, but I take it as given. Most of the work is bringing these references in line without changing what each callback does. The checks stay as they are: a non-empty id and a non-null paramStore and params map before writing union_id, the extra rejection of the literal "null" for the one id, and the stripping of carriage returns and newlines from localId before it is stored.

The functional gap is separate. Observers can be registered, but the manager has no environment to issue the request, so the callback never fires and union_id never enters ParamStore. The library exposes setup taking an environment and a listener. DefaultEnvironment built from mContext is the app's own request sender, and the listener already in scope in the init path is the natural second argument. I call setup once during initialisation, right after the PeriodicTask scheduler starts.

Placement matters. The union-id lookup is posted to a background thread by BackgroundBus.post2, and observers get added from there and later from addUnionIdListener. Setup has to run before that runnable is posted, or an early observer could be registered against a manager that cannot fetch anything. I could put setup inside the background runnable, but then ordering against other callers of addUnionIdListener would depend on thread timing. Doing it synchronously in init is simpler, and I expect setup itself to be cheap, though I still need to confirm it does no network work on the calling thread.

Other things need a look. Anything else calling the old union-id method names, or importing from the old statistics packages, has to move too; the ParamStore in channel already exists with a getParams map. The comment noting that repeated calls pile up observers while the id is missing describes existing behaviour that this work does not address, and I leave that code path untouched beyond the rename.

For tests, StatisticsTest already runs the app-started path under Robolectric and checks env fields such as uuid and app on stored records. I would add a check that once the union-id request is answered through the stub server, the stored record's env carries union_id. I would also check that localId, when available, is present without line breaks. A repeated initialize should still return the same reporter.